The import blocks in this dropdown-entry file and its sibling UI files under app.events.ui and elsewhere are in a random order. Packages are mixed together, with stray blank lines and no visible grouping. That makes the headers hard to scan, invites duplicate or unused imports, and produces noisy merge conflicts whenever two people add an import. The wanted result is that every affected file has a tidy, consistent header: imports sorted alphabetically and grouped by top-level package. The set of imported names and the behaviour of the code must not change.

Right now this file pulls in a fixed set of Compose, Kotlin runtime, composehost and io.simplepush model types. They are in no particular order. Alignment sits between composehost.InlinedLayout and the platform imports, and Modifier, Applier, ComposablesKt and ComposableLambdaImpl are tacked on after notifications.NotificationsViewModel. Lone blank lines split single imports off from their package. Nothing is wrong at compile time, but the header says nothing about its structure, and every edit tends to append somewhere arbitrary.

The fix is purely a reordering. I keep exactly the same import statements. No names are added or dropped, so FeedbackAction, FeedbackActionOption, the Icons and CheckKt icon, TextKt, Lambda and the rest all stay. I arrange them into blocks by top-level package, alphabetical within each block: androidx first, then composehost, then io.simplepush, then kotlin, then notifications, each separated by one blank line. I could also have collapsed everything into wildcard imports, or removed imports on the guess that some are unused. I don't, because that would change what names resolve to and needs its own check. Ordering alone is mechanical and easy to review.

The sibling files get the same treatment so the convention holds across the codebase: the GetAction dropdown row, MediaSelectionBar, and the onboarding screen. In MediaSelectionBar, java.util.Locale naturally falls between composehost and kotlin in that scheme. kotlin.text.StringsKt stays after the kotlin.jvm entries because it sorts that way. I need to be careful that every class body stays untouched. Any body edit in those files should be checked against the rest of the change rather than assumed to be cosmetic.

There is no behavioural test to write for this. The meaningful check is that the project still compiles and the existing UI tests pass unchanged, which confirms no needed import was lost. A formatter or lint rule that enforces import order would be the lasting guard, so the headers don't drift back. Whether the build already runs one still needs a look.